Picking a normal sticker in the sticker panel has to keep reaching the menu's selection handler, but the panel's `callback` field no longer exposes that method directly. The empty-resource check beside it also calls a helper with an unclear name. Selection and the Favorite-tab fallback must keep working as they do now.

Right now `NormalStickerItemCallback` calls `view.callback.onNormalStickerSelected(sd, false)` straight on the field. That only compiles if the field's declared type carries the method, and it probably no longer does. I'll cast the callback to `StickerSelectMenu.StickerCallbackHolder` at the call site and keep the existing null check in front of it. This does assume every callback assigned to the panel is that holder type, which I still need to check where the panel is set up. If it isn't, the cast will throw. `SpecialStickerItemCallback` needs the same cast on `onFxStickerSelected`, and I'll change both files together.

In the Favorite-tab branch, `hb.i_2.a(curSelected.resId, "")` is an unclear helper. I'll replace it with `TextUtils.equals`, which the class already uses for the tab id. I need to confirm the old helper also returned false when `resId` is null, so the group-skip logic behaves the same. A test should cover two things. First, selecting a sticker forwards `sd` with `false`. Second, an empty Favorite list with no selection, or with an empty `resId`, moves to another group only when there are more than one.